The highlight recorder misbehaves when highlights are pressed in quick succession or when recording is stopped and restarted within the tail window. A delayed stop can end the wrong recording, a press during trimming can count a highlight that never finalizes, and raw recording files pile up in the cache. Each highlight should stop only its own recording, and no source files should remain.

Right now captureHighlight schedules a delayed lambda that calls `recording?.stop()` after `tailSec` seconds. It reads the field when the timer fires, not when the button is pressed. If the user stops and restarts within the tail, the late stop kills the new recording. So I capture the recording as it is at the press and stop only that one. In onFinalized, a finalize that no highlight caused just returns and leaves its file behind. The trim path also never removes the source after `extractLastWindow`. I delete the file in both cases, and after the trim on the IO dispatcher.

There is a second gap. While trimming, `_isRecording` is still true and `restartAfterFinalize` has been cleared, so a press in that window increments the count and schedules a stop with nothing to finalize. I set `_isRecording` to false at finalize so such presses are ignored until the restart. The test needs to step the main looper one task at a time to catch that gap. It should cover the stop/start race inside the tail, assert the highlight count, and check that no `vf_rec_` files are left in the cache.